The KeyModule factories for the sub-search view models (members, folders, posts) use mismatched method names such as provideKey and provideKeySet. The members factory's wrapper and the module method it calls do not even agree. The names should be uniform across all three so the wiring is predictable and stays in step with the modules.

Right now the members factory's get() autoboxes the result of a static provideKey(). That method forwards to KeyModule.provideKeySet(). The folders factory uses provideKeySet on both sides, and the posts factory uses provideKey on both sides. So each factory names its wrapper after whatever the module happened to be called, and the members one mixes two names. The factories are named after a provide method, which suggests the module methods are meant to be called provide. The cleanest fix is to rename everything to provide() rather than pick one of the two old names.

In the members factory, I rename the static wrapper to provide(), have get() call it, and point it at KeyModule.provide(). The members KeyModule method then has to be renamed to provide() as well, probably alongside the posts module. Folders needs the same treatment. Any doc comment that mentions the old name, like the one on the posts factory, should be updated too. Behaviour does not change: the posts module returns true, and get() still returns that boxed. A test should check that each factory's get() returns Boolean.TRUE and that the project compiles with the renamed module methods.